The code that fixes up the max-users error message when a value overflows an integer reads the raw field value into a plain Object and then casts it to String before parsing. This hides the value's real type and makes the code harder to follow. It should read as directly as its neighbours, with behaviour unchanged.

When the form error for fieldName is error.invalid.java.lang.Integer, the handler reads the submitted value with f.data().get(fieldName). It keeps it in a variable declared as Object, casts it back to String for Long.parseLong, and passes the resulting long to fixErrorMessageForMaxUsersIfTooBigInteger. The form data lookup probably already yields a String, so the Object type and the cast only hide what the value is. I plan to declare it as a String named rawValue and parse it without the cast. The surrounding comment and the catch (Exception e1) block stay as they are.

Behaviour should not change. A value that parses as a long but not as an int, such as "3000000000", still reaches the min/max fix-up. Non-numeric or missing input still makes parseLong throw, and the existing catch handles it, so the generic error stays. A test should pin down both cases: an overflowing value gets the specific message, and text like "abc" keeps the generic one.